Refreshing a Cloud Director discovery item records the director, its vCenters and the organization VDCs, but not the organizations those VDCs belong to, nor the vApps and VMs inside them. Users browsing the inventory therefore see empty VDCs and cannot pick vApps or VMs. A refresh should also record each organization, every vApp of a known VDC, and the VMs in those vApps, with power state, sizing and addresses. Items Cloud Director stops listing should remain but be marked as not found. Newly found vCenters must also save without failing, even though no credentials are known for them yet.

Today the refresh runs in two steps. Inside one write it saves or updates the VcloudDirector and a VirtualCenter for each reference from service.getVirtualCenters(). A new VirtualCenter gets only its vcloudUuid, discovery item and added timestamp. After that it builds an UpdateDiscoveryContext and passes each VdcRecord to virtualDatacenterService.store, catching errors per VDC and sending them to the alerter. Nothing reads organizations, vApps or VMs. Also, a new VirtualCenter leaves its username, password, their "previous" values, instanceUuid and enabled unset. Those are probably required columns, and the vCenter itself is only read later. So I give it empty credentials, disable it, and use its Cloud Director uuid as the instance uuid until then.

For organizations I don't want another API round trip. Each VdcRecord already carries orgHref and orgName, so I derive the organizations from the VDC list. I fetch the list once into a local variable, store the organizations first, then loop over the same list for the VDCs. That way an organization exists before its VDCs are stored. Records with no orgHref are skipped. An existing Organization is found through OrganizationService by uuid and discovery item, then its name, display name, flags, director, timestamp and NORMAL condition are updated.

For vApps and VMs, VcloudService needs two new queries, getVapps() and getVms(). I read every vApp and VM in one query each instead of once per VDC. Both are processed in a single write after the VDCs are stored, so the VDC lookups can succeed. A vApp is kept only when its vdcHref resolves to a VirtualDatacenter of this discovery item. Its uuid is the one in linkToDetails, minus the "vapp-" prefix. A VM is attached only when its containerHref, also stripped of that prefix, matches a vApp found in this pass. Its uuid drops "vm-", and its vcloudId is built as "urn:vcloud:vm:" plus the uuid. Numeric values come as strings, so I use a small toInteger helper that turns null or empty into null. Memory values default to zero or null. Status "4" is Cloud Director's powered-on code and maps to POWER_STATE.ON, and any other status maps to OFF. I keep "4" as a named constant.

For things that disappear, I match the Nutanix side: existing rows are loaded into a map by uuid and removed from it as they are seen again. Whatever is left gets CONDITION.NOT_FOUND rather than being deleted, so history and references survive. That covers vApps whose VDC can no longer be resolved, since they stay in the leftover map. VMs are compared only against those in vApps found in this pass.

One difference from the VDC loop: organizations and vApps are not wrapped per record. An error there fails the whole write. I think that is acceptable for now, but it means a malformed number string aborts the vApp and VM step. The other callers of VcloudService and the VirtualCenter, Vapp, VirtualMachine and Organization models still need a look, to confirm the setters and the required fields I'm filling in.

Tests should check that:
- a new vCenter saves with empty credentials, is disabled, and has instanceUuid equal to its Cloud Director uuid;
- organizations come from VDC records, records without orgHref are ignored, and organizations exist before the VDCs are stored;
- a vApp in an unknown VDC is not created;
- the "vapp-" and "vm-" prefixes are stripped;
- status "4" gives ON and other statuses give OFF;
- null or empty numeric strings become null;
- vApps and VMs that are no longer listed stay stored but are marked NOT_FOUND.